The setters in the Event class take parameters whose names start with a capital letter (for example Event_id, Event_title, Event_latitude), while the fields they write are lowercase (event_id, event_title, and so on). This breaks normal Java naming for parameters, looks like a type name at a glance, and makes the setters harder to read next to the getters. Rename every setter parameter to match the field it sets. The null-to-empty-string behaviour must stay exactly as it is, and no caller should need to change. The parameter names are a readability problem only.

Event has eleven setters, from setEvent_id through setEvent_longitude. Each takes a String whose name is the field name with a capital E: Event_id, Event_venue, Event_starttime and so on. Each stores an empty string when the argument is null and the argument otherwise. The logic is correct. The problem is only naming. A capitalised identifier in Java reads like a class, and "Event_id == null" right next to "this.event_id" makes the reader stop and check whether two different things are involved. The same clean-up is going into other classes. In NewsFeedMenu and Menus, setmenu_item_id took a parameter called menu_id, which needed a comment to explain it. In MediaObject, a Bitmap local was named widthHeight. Event should follow the same rule: a parameter carries the name of the field it sets.

One option is to keep a distinct parameter name, such as a lowercase "value" or "eventId", so the field can be written without "this.". I prefer to name each parameter exactly after its field and keep the explicit "this." on the left side. The Menus and NewsFeedMenu setters already settle on that form, and it keeps each setter obviously paired with its getter. The cost is shadowing. Inside each setter, the bare name now means the parameter. The right side of the assignment, "event_x == null ? "" : event_x", must therefore refer to the parameter, and it does, because Java resolves a simple name to the parameter before the field. The left side keeps "this.", so the field is still the target. If "this." were ever dropped, the setter would quietly assign the parameter to itself. That is the one thing I need to get right on every setter.

Behaviour does not change. Parameter names are not part of a method's signature in Java, so callers using setEvent_title and the rest compile and run unchanged. Null still becomes "", and a non-null value, empty or not, is stored as given. If anything fills these objects by reflection, it probably goes through field or method names rather than parameter names, but a quick search for reflective or bean-style use of Event is worth doing. The getters and the clone support implied by Cloneable stay as they are.

I rename all eleven setters together so no capitalised parameter is left behind. I also check that no other part of the class uses capitalised local names for these fields.

A test should confirm that each setter turns null into "" and that each stores a non-null value exactly as passed, read back through the matching getter. That test catches the shadowing mistake directly: a self-assigning setter would leave the field at its previous value.